When the player wears a grabpack with it out (not holstered), the grabpack HUD cancels the vanilla crosshair overlay. The Huggy survival runtime card hooks that crosshair overlay, so it stops drawing whenever the pack is out. The card should appear whether or not the pack is out. The client overlay tests should check it in that state, since that is how players actually see it.

Today HuggySurvivalHudEvents draws the survival card from RenderGuiOverlayEvent.Post and keys on the crosshair overlay so it draws once per frame. When the grabpack HUD cancels the crosshair, its Post never fires, so the card is missing. The fix is to move the card to Pre, subscribed at LOWEST priority with receiveCanceled set. The crosshair key stays the same, so it still draws exactly once per frame. Keying on a different overlay that nothing cancels would also work, but it would change draw order and could hit other overlays that get hidden. Listening at LOWEST lets the grabpack handler cancel first while the card still gets its turn.

In ClientOverlaysTest, the existing tests ran with no pack worn, so they never hit the cancelled path. I'm adding a helper that equips GRABPACK_2 in the chest slot, ticks the client once, and asserts GrabpackClientController.shouldHideHud. The survival card test calls it and is renamed to say the pack is out. The link tool overlay test also calls it, so both overlays are shown to still render while the HUD hides the crosshair.